RequestParameters still calls older helpers for joining parameter value lists and copying one map into another. Much of the agent now uses the common StringUtils and CollectionUtils2 API instead. It should move to that API so the utility layer stays consistent and the old helpers can be dropped.

RequestParameters has two places that use the older helpers. When it copies unnamed HTTP parameters into the target map, it flattens each parameter's value list into one string with CollectionUtils2.toDelimitedString. When it gathers parameters through ReflectiveRequestAccessor, it folds the returned map into the collector with CollectionUtils2.merge, but only if that map is non-null. Other classes are already moving to names like StringUtils.join, StringUtils.split and CollectionUtils2.toDisplayString. This class should use the same vocabulary: StringUtils.join for the value list and CollectionUtils2.putAll for the map copy.

Swapping the names is not enough. The behaviour has to match. I need to check that StringUtils.join with no separator argument uses the same delimiter that toDelimitedString used. If it doesn't, the parameter strings will come out different. I also need to check that putAll overwrites existing keys the same way merge did. The non-null guard stays as it is. A test should feed a multi-valued parameter through both paths and confirm the joined string and the collector's contents, including what happens when a key is already present.